During a two-finger pinch, when the gesture detector does not consume an event, that same event reaches the gesture detector a second time. Duplicate delivery can confuse its tap, scroll and fling tracking. Each event should reach the gesture detector exactly once during scaling.

Right now, while `scaleDetector.isInProgress()` is true, I feed `mEvent` to `gestureDetector.onTouchEvent` and return early only if it reports true. When it returns false, control falls through to the unconditional `handled |= gestureDetector.onTouchEvent(mEvent)`, so the detector sees the event twice. That skews its internal state. I don't want to drop the early call, because it is what lets a consumed event return immediately. Instead I keep the result of that first call in `handled` and guard the later call. The later call runs only when the original event's pointer count is not 2 or no scale is in progress.

There is an edge case. When a scale is in progress with a pointer count other than 2, the later call still runs, which is intended. The plain assignment to `handled` overwrites any earlier value, so I should check that nothing before it sets `handled`. A test should drive a pinch with a gesture detector that returns false and assert one `onTouchEvent` per event. It should also check that single-touch events still reach the detector and that `wasTouchDown` still applies.